On the partitioned portfolio screen, the test only checks that each position value sits under its column header. That misses two layout faults a user can see on a device: a value's text spilling past its row, and the section row's daily P&L number running into its label. The test should catch both, with text measured and drawn as on a real device. A visually broken portfolio screen would then fail the test instead of passing.

Right now partitionTreeShowsSectionsAndTheirPositions loads a section with a position, waits for "172.50", and for each header/value pair calls cellUnderItsHeader. That checks the cell the table sized, not the text view inside it. A value's own text can overflow the row even when its cell is placed correctly. It also says nothing about the section header, where the daily P&L (the pnl view) can land on top of its label (pl_title). The cell construction in WebAppColumn now takes a cell style instead of a width percent, probably changing how cells and their text get sized, so this is the place to pin the geometry down. Under Robolectric's default graphics mode, text measurement is not real, so bounds checks on text would pass without meaning anything. I'm annotating the test with @GraphicsMode(NATIVE) so texts are measured and drawn as on a device.

I'd rather reuse the helpers on WatchlistMarketDataScreenTest than write new geometry code here. For each column value I call cellWithinItsRow alongside the existing header check, so both the placement and the text bounds are asserted. Then I look up pl_title and pnl from the list's root view and assert textsApart. The root view is needed because the section row's views may not be children of the list. The Javadoc should state both new expectations.